The failure helpers are all lumped into one catch-all reporter class, ErrorReporter2, so call sites don't show what kind of check they make. I want the precondition-style calls, such as the "NetworkServiceInjector has not been initialized" state check in the weather fetch continuation, routed through a precondition-focused helper so the intent is clear when reading the code.

Today, in both the inner and outer else branches of the weather fetch continuation, the code calls ErrorReporter2.illegalState with the "NetworkServiceInjector has not been initialized. Please call WeatherNetworkConfigurator.init() first." message. After that it returns forecastContinuation, which was never assigned on those paths. ErrorReporter2 also carries unrelated reporting such as reportError and f. That makes it a grab-bag, and a reader can't tell that this call is a state precondition.

I'll move illegalState onto Preconditions2 and point both call sites here at it. The message text and the return afterwards stay the same. Probably every other illegalState caller needs the same switch, for example LocaleTagMapper, SparseArrayIterator, ComposeLambda and DelegatingSupplier. The other precondition helpers go the same way: fail moves to Checks, and throwIllegalState and throwIllegalArgument to Preconditions. Genuine error reporting stays on ErrorReporter2. A test should pin down that using the continuation before WeatherNetworkConfigurator.init() still produces the same illegal-state failure with the exact message.